Several screens use names that say the wrong thing about what they hold, which makes the code hard to follow. In the "mine" page, the menu lists are called "strings" even though they hold menu entries. The grade method's parameters and comments talk about "stock" and a "match total" when the branch really decides between member and non-member display. Similar stale names appear in the tab activity, the collect fragments, the service list and the exchange input filter. I want names and comments that describe what the values mean, with no change to behavior.

In this mine fragment, `initMineMenuFirst` and `initMineMenuSecond` each build a `List<MineMenuEntity>` in a local called `strings` and return it. That name suggests text labels, not entries that pair a label with an icon and a flag. `initGradeInfo(TextView textView, boolean hasStock, String matchTotal)` branches on the boolean. The true branch gets the red background, the tag name (or the member name when the tag name is empty), a red text colour, and the star and arrow drawables. The false branch gets the grey background and shows "普通会员" unless both the tag name and the member name are present. That is member versus non-member styling. The comments inside, and the one near `mProgressBar.setVisibility(View.VISIBLE)`, repeat the "stock" wording, so they mislead in the same way as the parameter names.

The names look like they were carried over from some other context and never updated. The fix is to rename: `strings` becomes `menus`, `hasStock` becomes `isMember`, `matchTotal` becomes `memberName`, and every comment that says "with/without stock" now says "for a member / for a non-member". I am not restructuring anything. The menu order still fixes the click positions, as the doc comments note, so I keep the entries and their order exactly as they are.

In Java, renaming the parameters of an overriding method only changes its local names. Overrides are matched by signature types, not parameter names, so the `@Override` still binds and callers passing positional arguments are unaffected. The declaration in `MineFrag_Common` probably still uses the old names, and that still needs a look so the base and the override read the same way. Other subclasses that override `initGradeInfo` may want the same treatment.

The same kind of cleanup applies elsewhere. In `ServiceUsableFrag`, `loadData` takes a parameter named `mGoodsCatId`, which looks like a field; it becomes `goodsCatId`. `binServiceUsableList` receives `totalPages`, but the value is stored as `mPageNo` and compared with 0 to decide between replacing and appending, so it is a page number and becomes `page`. The parameter of `showUpServiceList` is unused, and I plan to call it `code`. In `TabActivity`, `mCurrentIndex` holds an action string, so it becomes `mCurrentAction`. The locals `consultingFragment` and `settingFragment` actually hold the shop and user fragments, so they become `shopFragment` and `mineFragment`. The collect fragments' `collectList` parameters become `services`, `parlors` and `beauticians`. `MyInputFilter` keeps a string of allowed characters, not only digits, so its field becomes `mAllowedChars`. Its `isAllowed` still does `indexOf(c) != -1` on that string.

There are a few edge cases for a rename. Inside each method I need to update every use, so that no old name survives to shadow or miss a field. In `TabActivity` that includes the saved-state restore, `initView`, `changeFragment`, the `showAction` expression and any `onSaveInstanceState` write. The kdoc on `initFragment` mentions the field by name, so it has to change too. The bundle key `BUNDLE_TAB_ACTION` itself stays the same, so state saved before the rename still restores.

There is no new behavior to test. The project must compile, and the existing screens must behave as before. Both menus should show their entries in the same order, so click positions map to the same items. The grade badge should render identically for member and non-member data, including "普通会员" when either name is empty. The service list should still replace on page 0 and append otherwise. Tab restoration should still pick the saved action.